The bundled placeholder overlays (template foregrounds, frames, shape outlines) are solid images, so in saved pictures they cover whatever lies beneath them. A saved smoke-art picture should show the template's foreground only as a border, with its background visible inside.

Today the smoke-art test checks the template only by whether the foreground colour 0xFF5068E5 (color_tab_icon) covers more than half of the saved JPEG. That check passes only because the bundled foreground is opaque and hides the background layer. Nothing confirms that the template's two layers are composited, which is the point of a foreground over a background. Once the placeholder foreground becomes a frame with a see-through middle, the background colour 0xFFC7E550 (text_tab_icon) should appear inside it. The same reworked assets probably affect the name-art frames, the shape-crop outline and the profile-pic sticker, so those tests need matching updates.

I'll replace the one-half bound with two looser bounds. Each colour must cover more than a quarter of the picture. That confirms both layers without tying the test to the exact border width, or to JPEG noise at the edge. The sticker count (SERVED > 1000) and the white "ANNA" name check stay as they are.